Tapping a house with overdue IPTU switches the screen into takeover mode before the user confirms. If the user cancels the confirmation dialog, that mode probably lingers, so a later reload may act as a takeover. The mode should change only when the user confirms.

Right now onClickHouse sets whatToDo to TOMAR_CASA and stores houseId, then opens the ConfirmDialogFragment. The dialog's confirmation callback, onClick, sets TOMAR_CASA again before running GetImobiliaria, because a reload may have reset the mode in between. So the assignment in onClickHouse adds nothing on the confirm path. On the cancel path, though, it is the only thing that sets the mode, and nothing shown here sets it back. A later run of GetImobiliaria that reads whatToDo would probably still see TOMAR_CASA and try a takeover nobody confirmed.

I'll drop the early assignment and keep houseId being stored before the dialog opens, since onClick still reads it. onClick becomes the single place that sets TOMAR_CASA, and its comment no longer needs to explain re-setting the mode. Resetting whatToDo on cancel would also work, but it adds a cancel hook just to undo a write that isn't needed. A test should check that cancelling the dialog leaves whatToDo unchanged, and that confirming still runs the takeover for the stored houseId.